In the 1702 cooldown push handler, every lookup in the refine panel's slot collection needs an explicit cast to EquipPanel. That clutters the code and hides type mistakes until runtime. Slot lookups should return EquipPanel directly, with the compiler checking the type.

The handler reads `response.timeSlot.idx` and fetches the matching slot from `scene.refinePanel.slots`. It casts the result to `EquipPanel` twice: once to get `panel`, and again in the unlock branch before calling `unlock()`. The casts are there because the collection probably holds a raw or wider element type. So a wrong element would only fail as a ClassCastException when a push arrives. The real fix is to give `slots` an `EquipPanel` element type where it is declared in the refine panel. That change is in another file, and so is any code that adds to it. Once that is done, the casts here become redundant and can go.

I am keeping the second lookup in the unlock branch, without its cast, rather than reusing `panel`. That leaves the behavior exactly as it is. The read of `wasUnlocked`, the `opened == 1` check and the `updateCooldown` call are not touched. Other users of `slots` probably have the same casts and still need a look. The behavior stays the same, so a test only needs to confirm that a 1702 push for an opened slot still unlocks the panel and updates its cooldown.